The Components facade is the Java entry point that screens use for shared UI pieces: accent text, the pill buttons, place cards, flag images, the page indicator, the bottom shade and the status badge. Today its methods take the modifier and composer under the unclear types Z.o_2 and N.p_2 instead of the standard Compose Modifier and Composer. Code written against the normal Compose API therefore can't call these helpers without casts or wrapping. The public signatures should accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and each helper should behave exactly as it does now.

Every public method in Components is a thin forwarder. AccentText, PrimaryButton, SecondaryButton, PlaceCard and FlagImage pass the modifier through orDefault, which swaps a null for Z.l_2.b. They then call the matching PlaceComposables function with the composer and the changed and defaults bits unchanged. PageIndicator, hasPlaceImage, BottomShade and StatusBadge only forward a composer. card and framed hand the modifier to UiKitKt and wrap the result with Z.o_2.wrap. The only trouble is in the parameter types. Modifiers are declared as Z.o_2 and composers as N.p_2, so a caller holding a real Compose Modifier or Composer cannot reach these helpers directly.

The fix I want is to retype those parameters as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. orDefault takes and returns Modifier. The forwarding bodies stay as they are. I am not adding overloads next to the old signatures. Many callers pass null for the modifier to get the default, and two overloads that differ only in the modifier type would make those null calls ambiguous. Overloads would also leave two ways to call each helper. Some long parameter lists get rewrapped because the fully qualified type names are longer, and that is only formatting.

card and framed keep returning Z.o_2 through Z.o_2.wrap. Only their input changes, so callers that chain on the returned value keep working. Changing the return type would be a separate and wider change.

Some edge cases need care. orDefault now returns Z.l_2.b as a Modifier, so I need to confirm that value really is a Modifier. If it is not, the default path breaks for every helper. The changed and defaults ints must pass through untouched, because PrimaryButton relies on a default bit to mean "standard height" when height is 0. hasPlaceImage keeps passing 0 as its changed value. BottomShade keeps ignoring its changed argument and passing 0 with BoxScopeInstance.INSTANCE. I am not revisiting that here.

Several other places need a look. The PlaceComposables functions (BackgroundText, LabelButton, SelectableItem, PlaceCard, FlagImage, PageIndicator, hasPlaceImage, GradientBox) must accept a Modifier and a Composer in those positions. So must UiKitKt.card, framed and StatusBadge. Otherwise the forwarding stops compiling. Callers need checking too. The dispatching lambda's case 3 calls Components.FlagImage with a value cast to Z.o_2 and an N.p_2 composer. That compiles only if those types can be assigned to Modifier and Composer, so I need to confirm it. Otherwise those call sites need adjusting. Other call sites across the project that pass Z.o_2 or N.p_2 into these helpers need the same check. Some of the other files in this change also touch call shapes around the same composables; for example, LabelButton's icon argument is now cast to Function2. I need to keep those consistent with the new signatures.

A test should pin down the following. A null modifier reaches PlaceComposables as Z.l_2.b, and a non-null modifier is passed through unchanged. changed and defaults reach the delegate as given. hasPlaceImage delegates with 0. card and framed still return a wrapped value built from UiKitKt's result. It is also worth a compile-level check that a plain Compose Modifier and Composer can be passed to each public method without a cast, since that is the whole point of the change.